The placement and clocking-area models now use clearer field names and types. The list's week start is `startOfWeek` and its entries are `items`. Placement fields are `allowPastHours`, `breakDeductionRules`, `clientLogoUrl` and `supportedClockingMode`. Clocking areas use `latitude`, `longitude`, a `Double` radius and `companyName`. The mapper that turns the placements API response into these models still uses the old names, so the module no longer builds. It needs to be updated to the new model shape, with the mapping behaviour left exactly as it is, so placements keep loading.

Today `toPlacementsList` is a member extension on `ResponseEnvelope<GetPlacementsResponse>`. For each API placement it builds a `Placement`. It wraps the result in a `PlacementsList` whose week start comes from `response.weekStartDay.toDayOfWeek()`. A separate helper builds each clocking area from the API area's `lat`, `lng` and `radius`, plus the placement and workplace ids and a client name. All of these calls use named arguments. Because the models' parameters were renamed, several of those names now point at parameters that no longer exist. That is the whole cause: the logic is fine, but the call sites are out of date.

I am choosing to rename the named arguments in place rather than add adapters or keep old-named properties on the models. The rest of the codebase is moving to the same vocabulary. The location use case now hands `accuracy.toDouble()` to `LocationInfo`, and other callers are switching to their own renamed parameters. Keeping old aliases here would only leave two sets of names in use. The renames are mechanical, with one real type change: the clocking area's radius is now a `Double`. The API value's exact type still needs a look, but `toDouble()` is the obvious conversion for a whole-number or float radius. It does not change the value.

The mapping itself has to stay exactly the same. When `breakRules` is null, the break deduction, the rules list and `breakOutReminderMinutes` must all stay null, not empty, as the inline comment notes. The client name handling is documented on the function. A clocking area carries the client name only when the response holds more than one placement, and null otherwise. The only difference is that this value now goes into `companyName`. An empty placements list must still give an empty `PlacementsList` that carries `startOfWeek`. I will update the kdoc so it names `startOfWeek` instead of `scheduleStartDay`. Any code that reads these models, such as shift list and clocking screens, probably uses the old property names as well and will need the same renaming. I should search for the old names across the project.

Tests should pin these points down:
- An empty response still sets `startOfWeek` from `weekStartDay`.
- `apiPlacement.workplace.allowPastHours` ends up in `allowPastHours`.
- A null `breakRules` gives null for the deduction, the rules and the reminder.
- `logoURL` maps to `clientLogoUrl`, and `supportedClockingMode` maps through `toClockingMode()`.
- Clocking-area `lat`/`lng` become `latitude`/`longitude`, and the radius comes through as the equal `Double`.
- `companyName` is filled only when there are multiple placements.

Existing mapper tests will need their expected-object constructors renamed the same way.